The generated XMLBeans interfaces for the OCAN schemas, SideEffectsDetailDocument among them, look up their SchemaType by handle names that the compiled type system on the classpath no longer uses. First access to such a type then fails, so these documents cannot be parsed or created. The bindings need to resolve against the current compiled type system again so that XML handling works.

Today SideEffectsDetailDocument sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name `sE5E165E7C7CC234DFE21E531B3F71E22` and resolving the handles "sideeffectsdetail84e6doctype" and "sideeffectsdetailb39eelemtype". The Javadoc already warns that first use fails if the type system cannot be found. The type system name is still correct. The handles are the problem: they carry a hash-like suffix, and the compiled type system now uses "sideeffectsdetail1f35doctype" and "sideeffectsdetail9bedelemtype". I am keeping the type system name and the rest of the file as they are and changing only the two handle strings. Regenerating the whole interface would touch code that is not broken.

The same mismatch exists in the sibling bindings. OrganizationRecordDocument, RiskUnemploymentListDocument and OCANSubmissionRecordDocument share the same type system, including its nested attribute types such as StartDate. TotalAdmissionsDocument and GenderDocument use the s7FD351… type system. All of these need matching handle updates at the same time, because a single stale handle breaks its own class and probably any document that nests it. A test should load each document type and its nested types, and parse a small sample through each Factory. It should also check that no `type` field is null, so that any future handle drift is caught early.